Two placeholder problems need fixing. A date placeholder whose day offset is not an integer, such as "{now -f d -a x}", throws an exception instead of producing the usual "(… is not supported)" text. Offsets like "-a 1" and "-a -1" must keep working. Separately, the map link built from a location depends on the device language: in German, decimals come out with commas, so the coordinates in the URL break. Map links must always use dot decimals, whatever the device locale.

In the date branch, the value of the add option goes through Integer.valueOf before the try block starts. The calendar is then cloned or created and shifted by that many days. A bad format is already caught and turned into the not-supported text, but a value like "x" throws NumberFormatException before the try begins, so it escapes. The simplest fix is to move the parse, the calendar setup and the date shift inside the existing try. A bad offset then ends in the same not-supported output as a bad format, and I don't need a second error path. Empty still means 0, and negative numbers still parse. The test should check that "{now -f d -a x}" yields "(d is not supported)" and that the existing "-a -1" case still gives the previous day.

For the map link, String.format(format, latitude, longitude, zoom) uses the default locale. Under a locale like Germany the floating-point values get a comma decimal separator, which corrupts the query in the URL. Passing Locale.US pins dot decimals. The zoom argument is an int, so it is not affected by the separator. The locale-bound float formatting inside the coordinates is what breaks. A test should set the default locale to Locale.GERMANY and assert "q=35.500000,139.250000&z=15". It should restore the original locale in a finally block so other tests are not affected.